In the work-hour order form, tapping the choose-car row skips the brand step. Users land in a car list for a fixed brand, and the test has to fake that launch with hardcoded extras (id 1, "奥迪"). The form should first show a brand list grouped by initial letter with an index. Picking a brand should lead to its cars. The chosen car should travel back through the brand screen to the form, so users can pick any brand instead of one preset.

Today the test clicks llChoiceCar, then launches ChoiceCarActivity directly with the extras "id" and "brandName". Next it takes the car screen's result code and intent and hands them straight to form.onActivityResult with request code 200. So the real brand-selection step in the flow is missing or bypassed. I want the click on llChoiceCar to open a brand category screen. That screen holds a recyclerView of brands, each row with a tv_index_name, and an indexMap from position to section letter; with the test data this is "{0=A, 1=B, 2=D}". Tapping a brand row starts ChoiceCarActivity with that brand's id and name, in place of the hardcoded Audi extras. The brand screen then takes the car screen's result and sets it as its own result, so the form still gets a request-200 result whose intent carries the car specs.

Relaying the result through the brand screen keeps the form's onActivityResult unchanged. The form still reads the same intent shape, and only the launch target changes. Other callers of ChoiceCarActivity probably need checking too, if any still pass brand extras directly. The test should pin down several things: the actual next activity from the form is the brand screen, brand rows show names in index order with "宝马" at position 1, and indexMap gives the position-to-letter mapping. It should also check that choosing brand 0 and then a car puts "A4L 2020款" into tvCarSpecs through the relayed result.